Several public names in the game code are misspelled, which makes them hard to find and easy to mistype. In the door key class, ItmesOperations and its isVisabled parameter are examples. The misspelled names, and the comments that mention them, should be corrected so the code reads cleanly. Behaviour must stay exactly the same.

Right now AutoDoorKeySprite exposes ItmesOperations(boolean isVisabled). It sets the linked door's visibility. When the door is hidden, it also rewrites the door fixture's filter to the NULLWALL category. The comment on ContactToItems refers to the misspelled name. KeySprite has a method with the same misspelled name. ActionGameScene has TakeisConnnect, getOrganialX and TroggleLamp, and GameActivity calls loadToothAudio. I want to fix the spellings everywhere at once, so I'm renaming the method to ItemsOperations and the parameter to visible, and updating the comment too. The body logic stays as it is.

Renaming the public method means every caller has to change in the same step. That probably includes the contact and touch handling in ActionGameScene, and I still need to look there. Keeping deprecated aliases with the old names doesn't seem worth it inside one app. A compile-only check is enough, plus confirming that hiding and showing a door still toggles its visibility and collision filtering as before.